Taps and other gestures on the video area of the video player screen are often not recognized, because touch sequences get cut off after the first contact. The video area should reliably receive full gestures so that tapping it works every time.

Right now the touch listener on video_layout returns whatever gestureDetector.onTouchEvent(event) returns. For ACTION_DOWN that result depends on what TapDetector reports from onDown. If it is false, the view signals that it doesn't want the gesture, Android stops delivering the follow-up MOVE and UP events, and the detector never gets to recognize a tap. The existing comment says the detector's result decides consumption, which is exactly what breaks here.

I want to keep the detector's result as the decision for every later event and only force true when event.actionMasked is ACTION_DOWN. Overriding onDown in TapDetector to return true would also work, but that ties the fix to the detector's implementation. Doing it in the listener makes the rule local and visible. I use actionMasked so multi-touch bits in the action value don't break the comparison. A test should check that a down followed by an up on the layout triggers the tap callback, and that later events still return the detector's own result.